The preview screen loads a task result through a chain built from reactive and base-activity types with unclear names (`e.e_2`, `k8.b_2`, `i8.h_2`, `t8.*`, `q8.d_2`, `y8.a_2`, `j8.a_2`). That makes the loading path hard to read, review or change. Other screens are being moved to the standard AndroidX activity base and the public RxJava 3 API, and this one should follow.

The loading behaviour must not change:
- The result is fetched off the main thread and delivered on it.
- The live data receives the mapped preview.
- The waiting dialog appears when loading starts and goes away when it ends, on success or failure.
- The success and error handlers still run.

Today `GeneralPreviewActivity` extends `e.e_2` and keeps its subscription in a `k8.b_2` field. `loadPreview` takes the request from `viewModel.repository.api.loadResult`. It wraps that request in a `t8.h_2` with `MediaCollection.previewMapper`, then calls `.o(y8.a_2.b)` and `.l(j8.a_2.a())`. From how the chain is used, these are probably subscribe-on-IO and observe-on-main-thread. A `t8.e_2` hands each success to a `LiveDataForwarder` over `resultLiveData`.

The subscriber side is built by hand, nested from the inside out:
- a `q8.d_2` holding two `LoadResultConsumer`s (roles 0 and 1);
- wrapped in a `t8.b_2.a_2` with `PresenterCallback` role 1;
- wrapped in a `t8.d_2.a_2` with role 0;
- and finally a mapping observer for `previewResultMapper`, passed to `source.c(...)`.

Reading that nesting, role 0 is the subscribe hook, role 1 is the finally hook, and the two consumers are success and error. The catch block calls `d.a_2.p(e)`, which looks like a fatal-error rethrow.

The need is readability and consistency, not a behaviour fix. Sibling code such as `LicenseSrcActivity`, `CameraClickListener` and `LoginActivity` is moving to `AppCompatActivity` and RxJava 3. I will express the same pipeline with standard `Single` operators: `map(previewMapper)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSuccess` for the live-data forwarder, `doFinally` and `doOnSubscribe` for the two `PresenterCallback`s, and `map(previewResultMapper)` before `subscribe(success, error)`.

I could reproduce the hand-nested observers one-for-one with RxJava 3 internals. That would keep the same opacity, so operators are the better choice. The `Disposable` returned from `subscribe` goes into a `SerialDisposable`. I keep the existing `requireNonNull` checks and the try/catch, swapping the rethrow for `Exceptions.throwIfFatal`. That keeps the error surface identical, even though the operators make those guards mostly redundant.

Ordering needs care. `resultLiveData` must still receive the `previewMapper` output, while the consumers get the `previewResultMapper` output. So the second map has to sit downstream of the `doOnSuccess`. The dismiss callback must run on both the success and error paths, which `doFinally` covers.

I am using raw `Single` types to match the sibling conversions. Adding generics would be a later tightening.

Several things must follow this change:
- The build needs RxJava 3 and RxAndroid if they are not already present.
- `LiveDataForwarder`, `PresenterCallback` and `LoadResultConsumer` probably have to implement RxJava 3's `Consumer` and `Action` interfaces for these operator calls to compile, so those classes need a look.
- Whether the new `SerialDisposable` is stored into the activity's `disposable` field, and disposed in teardown, also needs checking; otherwise an in-flight load can outlive the activity.

A test should pin down the following:
- The dialog's show callback fires on subscribe.
- The dismiss callback fires after both a successful and a failing load.
- `resultLiveData` gets the `previewMapper` value.
- The success consumer gets the `previewResultMapper` value on the main thread, and the error consumer gets the failure.
- A fatal throwable during subscription is still rethrown rather than wrapped.